When loading more followed houses fails, the page counter stays advanced, so the next scroll-to-load skips a page and those items never appear. A failed load-more should leave the list able to retry the same page, without disturbing refreshes or newer requests.

Right now onLoadMore increments the field page before calling loadPage(page, false). If the request fails, the onError callback only logs the message, so the field keeps the raised value and the next load-more asks for the page after the one that failed. The comment above the increment even records that an error leaves it raised. I want the error path to undo the increment so the next attempt repeats the failed page.

I roll back inside onError, not by moving the increment into the success path. Moving it would also change how the response handler reads page, and I would rather not touch that code. To read the requested page in the anonymous callback I make the parameter final. I only decrement when refresh is false, because refresh does not go through this increment. I also only decrement when the field still equals the requested page, so a late failure does not lower a counter that a refresh or a newer load has already changed. I update the comment to match. A test should fail a load-more and check that the next call asks for the same page. It should also check that a refresh, or a stale failure after a reset, leaves the counter alone.